Tapping play on a featured carousel slide whose first video sits on a supported hosting site does not work: the app hands the host's page link straight to the player or cast device, and it is not a playable stream. Such links should first be resolved into their available qualities, and the user should then pick how to play one, in VLC or in the app's own player. Slides with ordinary direct links should keep playing as before. The series-slide stream and server choosers should keep opening the media's first episode or source.

Right now `play(media, type)` in the carousel's `DownloadAdapter` takes the first `ListingSession` from `media.getVideos()`, or falls back to `media.getLink()` when there is none. It builds a `MediaLinkBuilder` from that URL and the video's server, header, user agent and DRM, then calls `ViewUtils.playLink` with the video's embed flag. It never checks `getSupportedHosts()`. So a video flagged as a supported host, with the value 1, goes to the player unresolved, and that is why those slides fail.

My plan is to branch at the start of `play`. If the first video exists and `getSupportedHosts()` is non-null and equals 1, I set `CastHelper.resolverKey` from the user settings, make a `CastHelper` on the adapter's context, and attach a callback that owns the adapter and the media. Then I call `resolve(video.getLink())` and return. That callback, `MediaDetailsHolder`, opens the bottom stream dialog with the VLC and in-app player buttons and shows a toast on error. The return value is a boxed Integer, so the null check has to come before the comparison. Every other case goes on to a new `play(media, type, url)` overload that holds the old building logic unchanged. A static `onQualitySelected(holder, media, link, quality, server)` lets the quality listeners send the chosen link back into that overload. I reuse one builder this way instead of copying the `MediaLinkBuilder` call into each listener. The overload looks up the first video again, so a resolved link still carries that video's header, user agent, DRM and embed. That is probably what the host needs.

The stream and server listeners currently depend on `EpisodeStreamCallback` and a `RewardFragment` row listener. They need one small holder that just wraps the `DownloadAdapter`, so I'm adding `StreamSelectionHolder` and pointing `StreamOptionClickListener`, `ServerClickListener` and `SourceSelectClickListener` at `downloadAdapter.outer.context` and `outer.userSettings`. The other references to `outer` and its fields still need a check for consistency. A test should confirm three things. A video with a supported-host value of 1 triggers a resolve and no direct `playLink`. A null or different value plays the raw link as before. A slide with no videos falls back to the media link.